The booking helper view model no longer builds against the shared base view model and coroutine task APIs it relies on. Without it, the "did you book?" card cannot be shown for a pin. It should compile again and keep exposing its result the same way.

The view model creates its `result` LiveData with `mutableLiveData()`. The shared `BaseViewModel` probably names that helper `createMutableLiveData()` now, so the call needs to follow it. The view model also appears to call its tasks as if they were functions. That only resolves if the `invoke` operator extension from `app.coroutine.task` is imported. At the same time, `ProcessMelleRexState` now declares `Either<Failure, BookingHelperView>` as its callback type and overrides `doWork` rather than `run`. Whatever the view model does with that callback still needs a look, so it matches the `Either` it now receives.

I am adjusting the caller to the shared APIs rather than adding an alias for the old name in the base class. Other modules likely already use the new names. The declared type of `result` stays `LiveData<ConsumableEvent<BookingHelperView>>`, so observers are unaffected. A test should invoke the view model's flow with a stubbed task and check two things. On success, `result` emits a consumable event holding the view. On a `Failure`, no view is emitted.